In the dialog for unbinding a bank card, tapping the submit button twice quickly sends the pay-password check twice. It can then send the unbind request twice as well. The button should take no more taps while a submission is in flight. It should become usable again once that attempt has failed or finished, so the user can retry after a wrong password or a network error.

Right now the submit click in CancelBankDialog posts the password to the ispwd endpoint. When the reply has no error, it posts a second request to blindCard. Nothing stops a second tap while those requests are pending, so each tap starts its own chain and the unbind can go out more than once. I'll disable edit_sub as soon as it is clicked. I'll turn it back on wherever the chain ends. That means the error callbacks of both requests, the wrong-password branch after the toast, the JSONException catch of the outer reply, and the start of the unbind onResponse. Putting it at the top of that onResponse covers every outcome of the final reply, so I don't have to hunt through each branch. I prefer this to a boolean guard field because a disabled view also drops the touch, which is how a device behaves. The same pattern belongs in CustomDialog, which has the same two-step password-then-pay flow.

One thing to check: the unbind request's JSONException handling inside onResponse needs no separate re-enable, since the button is already re-enabled before parsing. The test should tap the real button twice in a row, with a touch down and up so a disabled view ignores it. It should then count how many times the blindcard route is hit and expect exactly one.